WeChat sign-in and WeChat account binding never finish. Tapping the WeChat row on the personal info screen, or the WeChat icon on the login screen, hands a request to WeChat, but nothing in the app takes WeChat's answer. The user is never logged in, the account is never bound, and the personal screen keeps saying "未绑定". When WeChat answers, binding should end with a "绑定完成" toast, the WeChat row should read "已绑定" once the user is back, and the server account should record the WeChat open id. Login should work the same way the QQ flow already does.

At present the WeChat row on `PersonActivity` only builds a `SendAuth.Req` with transaction "bind" and passes it to the WeChat API. The existing test in `MineTest` checks just that, by reading the last entry in `WXAPIFactory.requests`. Login behaves the same way. Nothing receives the response, so the flow stops as soon as WeChat takes over. The fix is a screen that WeChat answers, `WXEntryActivity` in the `wxapi` package. It turns the auth code into an access token, fetches the user's profile, and then either logs in or binds.

I'll use one entry screen for both paths, split on the response's transaction ("bind" versus anything else). Having the person screen handle the callback itself won't work, because WeChat answers a fixed entry point and not whichever screen sent the request. Reusing the transaction tag that the bind request already carries also means the caller doesn't need any new state. The login path should mirror the QQ one: store the WeChat open id, nickname and avatar, then post the usual device params. I also need to cover the edge cases. A response that isn't a `SendAuth.Resp` just finishes. A user cancel shows "取消授权". Any other error, including a refusal, shows "授权失败". In every case the entry screen must finish so the user lands back where they were.

The person screen is stopped while WeChat is in front. When the user comes back it goes through restart and resume, not create, so its bind labels have to refresh at that point. Otherwise "已绑定" only shows up after the screen is reopened, and I still need to check where `PersonActivity` loads that state today. Other tests probably need a matching update. The account tests should follow WeChat login through to home, and the wallet test has the pay entry screen answering.

In `MineTest` I'll drop the request-inspection assertion and its `SendAuth`/`WXAPIFactory` imports, and add a separate test that drives the whole round trip with an `ActivityController`. The steps are: open the person screen from the mine tab and check it shows "未绑定"; click WeChat; pause and stop the screen; let the next started activity (the entry screen) run; wait for it to finish and check for the "绑定完成" toast; restart and resume the person screen. Then the test checks that the label becomes "已绑定", that the server's first account has the logged-in uid, and that its weixinopenid starts with "wx_". That covers both the visible state and the data the server keeps.